The suspend lambda class that shares one body per caseId still refers to several runtime types through opaque helper names. It throws `h7.l_2(0)` where it means "no when branch matched" or "a Nothing-returning call came back", and it passes `be.a_2.SUSPEND` as the buffer-overflow policy when building command flows. Anyone reading or debugging this coroutine code has to guess what these refer to. The goal is for this file to use the standard Kotlin and kotlinx.coroutines names directly, as neighbouring files now do, while keeping its behaviour the same.

In SuspendBlock, the exhaustive `when` on the started strategy falls through to `throw h7.l_2(0)`. The coroutine in the later case block that runs forever also ends its resume path with `throw h7.l_2(0)`. The two sites mean different things. The first is the compiler's unreachable branch for an exhaustive when, so it should be NoWhenBranchMatchedException. The second follows a call that returns Nothing, which the compiler guards with KotlinNothingValueException. I am mapping each site by what it means rather than applying one blanket replacement. That fits the sibling coroutine class, where the post-collect throws became KotlinNothingValueException.

The flow assembly passes `be.a_2.SUSPEND` three times: into `de.k_2` for the command flow, into `de.k_2` for the collected flow, and into the `.a(...)` buffer call. These are the onBufferOverflow arguments, so the readable form is BufferOverflow.SUSPEND from kotlinx.coroutines.channels. That needs one new import. The other file already uses the channel exception types from that package the same way, replacing `be.m_2`/`be.l_2`, which supports treating `be` as the channels package. I am leaving `de.k_2`, `ce.*` and `c9.b_2` alone in this change. Renaming those needs more confidence about what they are, and a wrong guess would be worse than an opaque name.

Behaviour should not change. The exception classes thrown cannot both be the ones these sites already produce, since both sites call `h7.l_2(0)` with the same argument and so construct the same class. That difference needs a look per call site, not a bulk rename. The buffer policy stays SUSPEND with capacity -2 and 0 untouched. A test should drive the shared-flow case through a non-eager start strategy and check that values still reach the downstream collector under suspend backpressure. It would also help to assert that cancelling the endless coroutine surfaces a CancellationException rather than a KotlinNothingValueException.